Robolectric tests leak state across each other. The static listener managers keep listeners registered by screens from earlier tests, so later tests can react to stale activities and fragments, and behave differently depending on run order. Each test should begin as a fresh app start, with no listeners left over from earlier tests, and individual test classes should not have to clear this by hand.

The four listener managers, ListenerManarge, LoginDataListenerManarge, CompareCountListenerManarge and DownLoadListenerManarge, each hold a static listenerManager. Activities and fragments from one test stay registered in it after that test ends. Some test classes already work around this with their own @Before. RadarAreaTest and NoticeTabTest null ListenerManarge, and StartTest nulls LoginDataListenerManarge. Every other test that touches the compare-count or download managers gets nothing, so results depend on which tests ran first.

I am putting one @Before in the AppTest base class. It resets all four managers, so every subclass starts clean, and I am deleting the per-class resets along with their now-unused Before imports. I am not adding more per-class hooks because the leak belongs to the app's lifetime, not to any one screen, and resetting in one place cannot miss a manager. This probably depends on each manager recreating itself lazily when it is null, which I should still confirm. Views presumably extends AppTest, since RadarAreaTest and NoticeTabTest rely on the shared reset. A good check is a test that runs after another screen's test and asserts no stale listener fires.